When the server answers the red packet details request for a share with an error or a reply that has no usable details, the loading dialog on the details screen never goes away and the user is stuck waiting. It should close either way, and a test should cover this.

ShareXqCallback handles the answer to the hongbao_xq request. On success it fills the adapter from the parsed reply and dismisses the waiting dialog. Any exception during parsing, such as a reply without the expected details, falls into an empty catch block, so the dialog stays up forever. The fix is to dismiss the dialog in that catch as well. I keep it there rather than restructuring the callback into a finally block, because the success path already dismisses in place and the change stays small. Whether the callback's network-failure path also leaves the dialog open still needs a look.

In PostActionsTest I extend the existing scenario. I set server.errorAt to the hongbao_xq path, tap a row's share_tv_content, and open the ShareXqActivity that gets started. Then I take the latest dialog from ShadowDialog and wait until it is no longer showing. This also needs the android.app.Dialog import.